When the panel configuration names an interstitial network the loading screen doesn't recognise, nothing loads and nothing reports failure, so the app never moves on to the next network or to playback. An unknown network name should be treated like a network with no ad, so the chain continues. Separately, a configuration fetch failure whose exception carries no message should still get logged rather than causing trouble.

In LoadingActivity the interstitial loader switches on the network name. Each known case wires a provider with listener = this and starts a load, and the provider's callback advances the chain. An unrecognised name matches no case, so no load starts and no callback arrives. The chain stalls on that entry and the screen never reaches the player. The simplest fix is a default branch that calls onInterstitialFailed() directly. That is the same path a network with no fill takes, so the next entry is tried, or playback starts once the list runs out. Inventing a stub provider would add nothing. MainActivity's own loader has the same gap and gets the same default branch.

In the panel fetch, Log.e is given e.getMessage(), which can be null. I'm not certain Log.e tolerates a null message, so I wrap it with String.valueOf to be sure it gets a non-null string. A null panel still flows on to showPanel as before. The test that loops over chains should gain an "unknown" network entry and still expect the app to open the player.